The shared paging loader and the API result types have changed their public shapes. The all-series screen's view model no longer compiles against them. It needs to build against the current PagedLoader constructor and the now-generic ApiResult.Failure, and keep paging through on-demand series as it does today.

Right now AllSeriesViewModel builds its PagedLoader with named arguments uiScope and pageSource. The anonymous PagedLoader.PageSource<OnDemandSeries> forwards fetchPage(page) to repository.fetch(page). ViewState.content is typed with a bare ApiResult.Failure. PagedLoader now takes its scope as scope. It also separates a regular (suspending) page source from a flowable one, which PreviousLivesViewModel passes as flowablePageSource. ApiResult.Failure now carries a type parameter. A plain rename is all the PagedLoader call needs: it is scope = viewModelScope, and regularPageSource for the existing object.

This repository returns a single suspended result, not a flow, so the regular source is the right fit and switching to the flowable one would be the wrong move. For the Lce error slot I use ApiResult.Failure<*>, as the other view models do. The screen only shows the failure and never reads its payload type. Any ViewEvent or render code in this class that takes a Failure probably needs the same star projection, so it needs a look. A test should check that page loads still reach repository.fetch with the requested page number, and that a failure still ends up in the error state.